The detail screen's view model, like the app's other view models, is written against an unclear base type `y` and observable fields of type `q` from a `b.q` package, and every read and write goes through a method just called `a`. The code is hard to read, since nobody can tell at a glance whether `a` reads or sets a value. We want these view models written against the standard AndroidX lifecycle `ViewModel` and `MutableLiveData`. Click events and error handling should behave exactly as they do today.

Right now `BraridorViewModel` extends `y` and holds five `q` fields: four `Void` click events (`downloadEvent`, `shareEvent`, `backgroundEvent`, `emojiEvent`) and a `String` `errorMessage`. The overloaded `a` means two things. With no argument it reads the current value, as when `errorMessage.a()` is passed into `repository.showDialog`. With one argument it stores a value and notifies observers, as in the click handlers' `a((Void) null)`. That ambiguity is the real cost. I have to infer the meaning from the arity at every call site.

I map the zero-argument form to `getValue()` and the one-argument form to `setValue(...)`. I choose `setValue` over `postValue` on purpose. The click handlers come from UI callbacks, so they probably run on the main thread, and `setValue` delivers to observers synchronously, as the current store-and-notify call appears to. `postValue` would defer delivery and could merge rapid clicks into one notification. That would be a behaviour change, not a rename. The `Void` events still carry `null` as their payload. Setting `null` still counts as a new value, so observers keep firing on every click. `errorMessage.getValue()` can still be `null` when nothing has been set. `showDialog` already receives whatever the old read returned, so I leave that as it is.

This can't be done in one file. The detail activity that obtains this view model has to obtain it through AndroidX's `ViewModelProviders.of(this).get(...)` and extend `AppCompatActivity`. The other view models using `y` and `q`, including the name-input and family-poster forms, need the same renaming, so the project compiles against one set of types. Data-binding layouts that reference these fields probably keep working because the field names stay the same, but they still need a look. So does the build configuration, which must provide the lifecycle dependency. The comment that `initialize` must run first still holds, since `activity`, `repository` and `preferences` stay null until it does.

A test should pin down a few things. Each click handler should notify an observer of its event exactly once per call, with a `null` payload. The value passed to `showDialog` should be whatever `errorMessage` currently holds, including `null`. Without a network connection, no dialog should be requested.